In the quiz list adapter's getView, the local holding the current list entry is named row_pos, which reads like a position index rather than the RowitemQuestions item it holds. The name should describe an item so the binding code is clearer to read and maintain, with no change in behaviour.

Right now getView in CustomAdapterQuiz inflates list_item_quiz when convertView is null. It then calls getItem(position) into a local called row_pos. That local fills the quiz_name TextView, the quiz_pic ImageView and the q_list TextView through getQuiz_name, getquiz_pic_id and getq_list. The trouble is only the name: row_pos suggests an integer position, when it is really the RowitemQuestions object for that position. That is easy to misread next to the real position parameter. I'm renaming it to row_item. I'm using that name instead of, say, quiz or question because the type is RowitemQuestions and a row-item name matches it.

This is a local rename, so the inflate logic, the view IDs, the getter calls and the returned view all stay as they are. The same kind of rename is going into ListViewAdapter, where resultp becomes post, so both adapters read consistently. The getter names like getquiz_pic_id have uneven casing, but they belong to RowitemQuestions and I'm leaving them alone. No test needs new assertions. Any existing check that each row shows the right name, image and list text should still pass.